On the best-practices detail page, a section that holds several entries, such as nutrient management with a manure entry followed by a fertilizer-dose entry, should show each entry as its own line. Right now nothing checks this. If the entries ran together, farmers would read two separate recommendations as one, so the behaviour should be pinned by a test.

The existing test launches BestPracticesDetailPageActivity, waits on the view model's state until it is a UiState.Success or a UiState.Failure, and checks the dropdown HTML. It renders that HTML with Html.fromHtml in legacy mode, splits it into lines and drops blank ones, then compares the result to the expected symptom and remedy text. Nothing yet checks the page's main htmlData for a section made of several entries. Nutrient management ("POP_NM") is a good case, with manure first and then a fertilizer dose.

I will reuse the same intent with BEST_PRACTICE_TYPE set to "POP_NM", build a second activity, and wait through LoggedInFarmer.awaitMain until currentBestPractice.htmlData is non-empty. Waiting only for a Success state could catch it before the data is filled in. The test should then assert that the rendered text has exactly 2 non-blank lines. Counting lines rather than matching exact wording pins the separation without tying the test to the seeded text. I still need to check that the test data really holds two nutrient-management entries.